In-game tests check the page a tap opens in their own way, by clearing and then popping the Application's queue of started activities. Other SDK-in-game tests need the same check, and the test base now starts the game differently. Tests should read the most recently started Intent through one shared helper in the base class, so the check stays the same across tests.

Right now the popup test in AfterLoginTest calls clearNextStartedActivities on the Application shadow before it taps the popup. After the tap it reads getNextStartedActivity and compares the Intent's component with FloatWebActivity and its "url" extra with the news link. That read pops the most recently started Intent, so an earlier start could not be the one returned even without the clear. The new exit and in-game tests need the same read. So I am putting a single lastStarted() in InGameBase and having it call peekNextStartedActivity on the game's Application shadow.

Once that helper exists, the clear in this test and the shadowOf static import can be removed. I should still confirm that nothing else in the test starts an activity after the tap, since peek gives back the most recently started Intent. The assertions themselves stay the same: it is a FloatWebActivity page, the url is Constants.WEBVIEWURL + "/news/301", the popup is closed, and the normal_301_no_url preference is set.